The home screen's Dagger factories still take the old drawer view-model facets, such as the drawer state, actions and events, from the drawer package. The home activity now gets these facets from HomeViewModel. The factory that builds NavDrawerDecorator needs to take HomeState instead, so the generated bindings match what the module provides and the graph compiles.

LifecycleOwnedFactory currently holds a Provider<LifecycleOwner> and a Provider<DrawerState>, imported from the drawer viewModel package. Its doc comment also describes the DrawerState provider. The state facet now lives on HomeViewModel as the nested HomeState type. Dagger picks bindings by the Provider type parameter, so this factory has to name HomeState. If it does not, it asks for a binding nobody supplies. I am changing the import, the field type, and both the constructor and create signatures to Provider<HomeState>, and updating the comment to match. The field names stay as they are.

The sibling factories move the same way: PresenterFactory goes to HomeActions and ActivityBoundFactory to HomeEvents. The get() body is not part of this edit. NavDrawerDecorator's constructor probably needs to accept HomeState too, so I still need to check it. A test should build a decorator through create(...).get() with stub providers and confirm that each call returns a fresh instance.